The coroutine error paths in SubMenuTobaccoUploadCoroutine and its sibling upload/download classes report failures through an opaquely named helper, `androidx.recyclerview.widget.b_2.b`, and through `app.outreach.ErrorLogger.log`. The helper has nothing to do with RecyclerView. Both calls should go to clearly named loggers, so that readers can tell what each error path does.

Today SubMenuTobaccoUploadCoroutine catches exceptions and passes them to ErrorLogger.log from app.outreach with the built message, a space character and progressView. Any response status outside the handled ones goes to a fully qualified call, androidx.recyclerview.widget.b_2.b, with the same argument shape. That name is unclear and sits in a package that suggests RecyclerView, so nobody reading the upload flow can tell it is a response-error logger. The same pairing recurs across the other menu coroutines and fetch classes. I'm therefore moving every call site to ResponseErrorLogger.logResponseError and ErrorLogger.logError in renvoto.coroutines, which sits beside SubMenuTextHelper. I'm not adding a local wrapper, which would leave the confusing entry point alive.

The argument order stays the same: data or exception, message, ' ', progress view. That keeps the behavior the same as long as the new functions keep the old semantics, which I still need to check. ErrorMessageBuilder stays in app.outreach. Every file that imports b_2 or app.outreach.ErrorLogger has to change together, or it won't compile. A test should pin that a non-handled status and a thrown exception each reach the right logger with the built "Error : " message.